ModelInfo objects cannot yet be shown as nodes in the model tree. Each one needs a label, a small and a large icon, and a bold flag. Assemblies use the assembly icon and everything else the part icon. The master model shows in bold, so users can tell it apart.

ModelInfo currently carries the parsed model data, such as sub-models and scaled model names, but it has nothing a tree renderer can ask for. I want getLabel to return the model's name ("top" for the assembly fixture). I want getIcon and getLargeIcon to return icons loaded from the images/buttons folder, asm.png for assemblies and part.png otherwise. isBold should follow the master-model flag set through setMasterModel. A default-constructed ModelInfo has no type information yet. It has to fall back to the part icon rather than fail. Icon lookup probably belongs with the image-resolution helpers like Imager. The icon description should carry the resource URL, so I can check it by path suffix and not compare ImageIcon objects.

The test should read the ASSEMBLY fixture, mark it as master, and check the label, the asm icon and bold. It should then take sub-model 0 and check that its large icon is the part icon and that it is not bold. Finally it should check that an empty ModelInfo gets the part icon.